The eSIM activation screen can get stuck showing a loading spinner. This happens if a request fails, if the screen is left while BankID status polling is running, or after a manual refresh. The loading indicator should always clear, and failures should show the error state. A successful refresh should show the eSIM's phone number, so the user is never left waiting on a spinner that never ends.

Right now `refresh()` sets `loading = true`, discards the `getSimCardsUseCase()` result with `ignoreElement()`, and relies on the SIM card observer to clear it. Its error branch only logs. So if that observer never fires, or the call fails, the spinner stays up. The subscription around line 195 also only calls `Timber.e` on error, which leaves `loading` and `state` untouched. In `onStop`, polling is stopped, but any loading that polling had set is never reset. When the user comes back, the screen can show a stale spinner until `onStart` restarts polling.

I'll have `refresh()` use its own result. I look up the card whose `iccid` matches this view model's `iccid`. If it is missing or has no msisdn, I set `State.ERROR`. Otherwise I set `State.SUCCESS` with the msisdn. Either way `loading` goes false. A refresh error only clears loading and keeps the current state, because a transient failure shouldn't replace an already shown success. I could have relied on the observer, but that is exactly the dependency that fails. In `onStop` I clear loading only when `isPolling` is true, so other loads aren't cut short. Tests should cover refresh with a matching card, with no matching card, and with an error. They should also check that loading is cleared when stopping during polling.